The test host counts every activity start as a request for a result, so tests have to hand the login screen's result back to the login gate by hand. The guide test should also match what the app does: after the profile editor closes without filling the profile, the guide home opens the editor again. Tests need a way to reach the guide home beneath it.

Right now, when `AppHost` drains `getNextStartedActivityForResult()`, it records every entry in `forResult`. Robolectric probably also lists plain `startActivity` calls there with a negative request code. Those are not real result requests, so I only keep entries whose `requestCode >= 0`. Once that is right, the host can give the login screen's result to the login gate itself. The manual `receiveResult` in `BrowseJobsTest` then goes away, leaving only `logIn(host.run(500))`.

In `GuideJobsTest`, after `editor.finish()`, `host.run(300)` no longer lands on `TMainActivity`. The guide home comes back, sees the profile is still unfilled, and opens a new `GuideEditOwnAty`. The test should pin down that it is a fresh instance (`again != editor`), not the finished one. Since the home now sits under that editor, I add `activities()` to list the open, unfinished, undestroyed activities from the bottom up, and take the home from index 0. The empty-state checks after that still need a look, to confirm they work with the home stopped beneath the editor.